The viewpoint snapshot reducer can only track viewpoint data that has a non-null key. Data without a key should be tracked like any other, so that a registered view still gets one ENTER and, after it is unregistered, exactly one EXIT.

The reducer keeps two maps keyed by the viewpoint key. `viewProperties` holds per-view state, and `lastVisible` in the snapshot delta holds the previous scan's visible items so that what is left over at endUpdate counts as exited. Both are typed with a non-null String key. The key probably comes from `ViewpointData` as a nullable value, as with an empty or keyless data. A null arriving there then either fails at the Kotlin boundary or cannot be stored. Either way, the item's enter and exit bookkeeping breaks. I am widening both maps to `String?` rather than skipping keyless data or swapping in a placeholder string. Skipping would silently drop events, and a placeholder could collide with a real key. One caveat is that all null-keyed data share a single entry, which I should keep in mind.

I am also importing `ViewState` so the reducer can refer to states unqualified. Call sites that read or write these maps still need a look for places that assume a non-null key. A scanner-level test should register a view, scan once and expect ENTER. It should then unregister the view, scan twice and expect the states to be exactly ENTER then EXIT, with no duplicate EXIT on the second scan.